The context-available listener that injects MainActivity and sets up CropImageActivity's AppCompat delegate is written against project-local types (activity.ComponentActivityBase, appcompat.ActivityDelegate, contextaware.ContextListener) rather than the real androidx activity and AppCompat APIs. Activities now extend androidx ComponentActivity, so the listener must plug into that. Separately, CropImageActivity consumes its restored "androidx:appcompat" state but never gives it to the delegate, so that state is lost when the activity is recreated.

Today the listener implements the local ContextListener, keeps a ComponentActivityBase and receives that same type in onContextAvailable. Index 0 injects MainActivity; any other index casts to CropImageActivity, takes its delegate, calls installViewFactory, consumes the restored state for "androidx:appcompat" and then calls a no-argument delegate.onCreate(). The comment says the delegate sees that state, but the bundle is thrown away. Because it has been consumed, nothing else under that key can read it again either.

I am switching the listener to androidx OnContextAvailableListener, whose callback takes a Context. The activity is already captured in a field, so I can ignore the parameter and keep the index switch as it is. The field and constructor take ComponentActivity, which matches HiltActivityBase now extending it. The delegate becomes AppCompatDelegate. I pass the result of consumeRestoredStateForKey straight into delegate.onCreate(Bundle), so consuming and handing over happen in one step. On a first launch that call returns null, and onCreate should accept a null bundle the same way AppCompat's own setup does.

The places that register this listener, probably through addOnContextAvailableListener, still need a look to confirm they compile against the androidx type. A test should recreate CropImageActivity and check that the delegate gets back the state it saved under "androidx:appcompat". It should also check that MainActivity is injected before its onCreate reads its repositories.